When audio-to-text conversion runs without the loading dialog, nothing happens after audio extraction finishes: recognition never starts, and extraction failures are never reported. Headless conversion should work like the UI flow, reaching speech recognition and reporting errors. Cancelling from the dialog should still discard any late extraction results.

Today the `AsrManager.extract` callbacks (`onSuccess`, `onProgress`, `onFailed`) act only when `mDialog` is non-null. That check was meant to drop results after the user cancels, since cancelling clears `mDialog`. But `mDialog` is built only when `hasUI` is true. Without UI it stays null, so every callback is ignored. `doAsrTask` never runs and `failed` is never called. The cancel signal is tied to the dialog when it should be tied to the task.

I'll gate the callbacks on `mIAsr` instead. It is needed for extraction in both modes, and cancel can clear it along with `mDialog`. I still need to confirm the cancel listener actually nulls `mIAsr`; if it doesn't, I'll add that, and update the comment to match. Checking `hasUI || mDialog != null` would also work, but it keeps two states in sync by hand. With no dialog, `updateProgress` and `failed` will now run, so I need to check they tolerate a null `mDialog`. Tests should cover two cases: a headless run reaches `doAsrTask` and reports failures, and a cancel during extraction drops the later `onSuccess`, `onProgress` and `onFailed` calls.